The title item managers in the camera list adapters still resolve their layout through the `R3` resources class. We want them to use the module's standard `R` class instead, so that the title item layout is referenced consistently with the rest of the code and keeps compiling as resource references are unified.

Right now `TitleExpandViewManager` imports `unnamed.R3` and returns `R3.layout.adapter_title_item` from its `layoutId` getter. `TitleRecyclerViewManager` does the same. It is unclear why a separate `R3` class exists alongside `R`. The goal is for these managers to point at the ordinary `R` class so that a single resource class serves the whole package. The fix is a direct swap: import `unnamed.R` and read `R.layout.adapter_title_item`. Everything else stays untouched, including view holder creation and the generic parameters.

I'm doing both managers together, and probably other `R3` users elsewhere need the same change. Before I rely on this, I still need to confirm that `adapter_title_item` is actually present under `R.layout`. A test should check that both managers inflate the title item layout without a missing-resource failure and that the title text still binds as before.